The Parts tab for a work order stays empty even when a stored work-order record exists. The parts JSON is read from the wrong slot of the stored record, so cached parts never show. The tab should list the parts saved for the current work order.

Right now PartsFragment calls trans.getWO_DetailsModel(workOrderId) for the current workOrderId and gets back a String array. The guard checks only that the array is non-null with length greater than zero, but then it reads index 1. So the wrong element is parsed, and that index is also out of bounds when the array holds one entry. The parts JSON probably sits in the first element, so reading it from index 1 is why the list stays empty. The fix is to read index 0, which also matches the existing length > 0 guard. I keep the empty-string fallback and the null and length check on jsonFromDB, so a missing record still leaves the list empty. The code after this, which parses with Gson into WO_DetailsModel and checks getData() for null, stays as it is.

I should update the comment to say "first element". The InvoiceFragment changes are separate fixes, so they don't affect this read. A test should store a work-order record, load the Parts tab and check that its parts appear. It should also check that with no stored record the list stays empty and nothing crashes.